The Hilt fragment base classes, starting with EmptyPaymentHistoryFragmentBase, are hard to read. The boolean that records whether Hilt's fragment get-context fix is disabled is called contextInjected, which says nothing true about what it holds. The stored context wrapper carries a numbered suffix (hiltContext2, hiltContext3) that differs from class to class. The onAttach guard is spread over a mutable local flag. Several comments refer to unclear names like vf_2.a and nc_2.a. I want these classes to read plainly and consistently, with no change in behaviour, so they can be reviewed and kept in sync.

Today EmptyPaymentHistoryFragmentBase keeps two fields, contextInjected and hiltContext2. In ensureHiltContext, hiltContext2 is built once from super.getContext(). In the same step, contextInjected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. So the flag only means "the get-context fix is disabled". It says nothing about injection, which the separate injectionDone field already tracks. getContext returns null when super.getContext() is null and the flag is false. Otherwise it ensures the wrapper exists and returns it. onAttach(Activity) computes a local boolean b through an if/else and passes it to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The comments name vf_2.a and nc_2.a, which makes the calls they describe unclear.

The problem is naming, not logic. I will rename the flag to disableGetContextFix and the wrapper to plain hiltContext. Sibling classes such as PurchaseTicketInfoFragmentBase already use hiltContext, so this matches them. I will fold the if/else into the checkState argument directly. The condition stays the same: the wrapper is null, or FragmentComponentManager.findActivity(hiltContext) is the given activity. I will also pass super.getContext() straight into createContextWrapper instead of going through a temporary. The comments will name Preconditions.checkState and "the get-context fix" instead of the unclear identifiers. In getContext, the cast to Context on return is redundant because FragmentContextWrapper is already a Context, so I drop it.

One option would be a single shared base class that removes the duplication. But each base class injects into a different concrete fragment, and PurchaseTicketInfoFragmentBase extends a different superclass. A rename keeps the change mechanical and easy to review. I apply the same names in PurchaseFragmentBase, PurchaseTicketInfoFragmentBase and HiltInjectedPurchaseHistoryFragment. That class's componentContextReady becomes disableGetContextFix, and its stale comment wording and local variable name get cleaned up too. The fields are public, so any outside reference to contextInjected, hiltContext2, hiltContext3 or componentContextReady needs a search and an update across the project.

Edge cases stay exactly as they are. getContext still returns null while detached when the fix is on. It still returns the earlier wrapper when the fix was disabled. The flag is still captured only once, when the wrapper is first built. A test should pin down three things: the onAttach precondition failing on reattachment to a different activity, getContext returning null while detached with the fix on, and getContext returning the same wrapper instance on repeated calls.